The remote recording screen has several spots where a value is stored in a local variable only to be returned or checked on the very next line. These spots are the restart-from-first-failed-point handler, the time-string-to-seconds parser, the seconds-to-"hh:mm:ss" formatter, and the all-points-passed check. The extra variables add noise and trip static-analysis warnings about redundant locals. Please tidy these spots so the code reads directly, with exactly the same behaviour.

Today the reform button's click listener computes the first failed point with CommonUtils.nextNotPassTalkIndex(-1, wordEntities). It puts the result in firstNotPassTalkIndex, copies that into mCurrentIndex, and then calls speakTalkContent(mCurrentIndex). The time parser builds ret from hour*3600 + minute*60 + second and returns it. The formatter joins hh, mm and ss with colons into align and returns it. The AI-check branch stores allPointPass() in checkAllPointPass and then tests it. Each of these locals is used exactly once, right after it is set, so it carries no meaning beyond the expression itself. I can inline each one: assign the index call straight to mCurrentIndex, return the arithmetic and the concatenation directly, and call allPointPass() inside the if.

Evaluation order and side effects stay the same. The index call still runs once, before speakTalkContent. allPointPass() is still called once, in the same branch, so if it has side effects they still happen once. The existing comment about the index never being -1 still applies, since the value and the call are unchanged. Integer.parseInt can still throw on malformed input, exactly as before. I'm leaving the intermediate hour/minute/second and hh/mm/ss variables alone, because they do real work. Nothing else in the file or project needs to change. Because behaviour is identical, tests should simply confirm the same outputs: the seconds for a sample "hh:mm:ss" string, zero-padded formatting for single-digit values, and the "S"/"匹配成功" result when all points pass.